The baby page overstates a newborn's age by a whole week. A baby born 10 days ago shows "2周3天" instead of "1周3天", both right after saving the birth date and when the page is reopened. Parents read this as the baby's real age, so it must be correct.

In WellBeinguFragment, the display takes huanyunduoshaotian, the days since birth. It sets zhou to the days divided by 7 and tian to the remainder minus one. Every display then adds the 1 back to tian, which is fine. But once zhou is non-zero, it also prints zhou + 1 as the week count. So 10 days gives zhou = 1 and shows "2周3天", and exactly 7 days shows "2周0天". Completed weeks after birth count from zero, so the extra week is simply wrong. The +1 was probably carried over from pregnancy-style counting, where weeks are numbered from one.

The fix is to print zhou as it is in both week branches and keep the tian + 1 handling. The zhou == 0 branch already prints only days, so 0 days still shows "0天". Exactly 7 days should now read "1周0天". I also need to correct the comments that quote the old strings. The tian == 7 branch can never run, because tian lies in -1..5, but I'll make it consistent anyway. In PostnatalTest, both checks for a 10-day-old baby should expect "1周3天": once after saving and once after reopening the baby page.